The encrypted-space presenter interface is named after the page actions rather than after what the presenter does, and its javadoc says calls are forwarded "by position". So a reader sees a `selectRange(start, end)` or an `updateSelection(start, end, selected, count)` that actually receives quite different values. Only argument order ties the two sides together. I want each presenter operation named for the job it performs, with parameter names that say what they carry, and with the bridge described as mapping page actions to the matching operation. Call signatures and behaviour should stay the same.

Today `EncryptedSpaceController` copies the page-side vocabulary: `setSelectMode`, `selectIndex`, `selectRange`, `updateSelection`, `deleteFiles`, `removeKeyword` and so on. The javadoc admits that the parameter names differ from `EncryptedSpaceActions` and that only argument order has to match. `EncryptedSpaceViewBridge` forwards each call one for one, and it needs a comment to explain that in `updateSelection` mode goes to start, targetParentId to end, loadFolder to selected and conflictMode to count. That comment is the symptom. The interface names describe the page action rather than the presenter's work, so every call site has to be decoded.

The code suggests one alternative: keep the position-mirroring and just rename the controller's parameters to match the bridge's. I'm not doing that, because it would still leave the controller describing the page instead of the presenter. The other parts of this work do the same thing elsewhere. The bridge's view-facing overrides take names like `showTitle`, `setHasMore` and `onSelectedNodeIds`, and the model contract maps to the model method "that does that job". So I rename each controller method to its presenter job, for example `selectAll(needClear)`, `toggleRange(position, count, checked, needClear)`, `loadFileList(quqiId, nodeId, mode, sort, page)`, `moveSelected(oldQuqiId, oldNodeId, newQuqiId, newNodeId)` and `setSortKey(sortKey)`. I also rewrite the javadoc to say the bridge maps each action to the operation that performs it.

The main constraint is that nothing at runtime may move. Every renamed method must keep its parameter count, its types and their order. That covers the single boolean and int methods, the int/int/boolean/int method, `List<Long>`, both `FileOperation...` varargs, the mixed long/String/boolean/int shapes and the four-long move. Then the bridge's calls stay one for one with no reordering. I check each pair by hand, because a swapped pair of same-typed ints or longs would still compile. Edge cases include the two varargs methods and methods whose types are identical, such as `loadList` and `loadFileList`, which differ only by the trailing page int.

Beyond this interface, every call in `EncryptedSpaceViewBridge` has to switch to the new names, and the "passed by position" comment goes. The presenter class that implements the controller also needs its overrides renamed; I still need to confirm where that lives and whether anything else calls these methods directly. A test should drive each `EncryptedSpaceActions` method on the bridge with distinct values against a recording controller. It should assert that the intended controller method was hit and that the arguments arrived unchanged and in order, especially the four-argument `updateSelection` to `toggleRange` path.